The Kotlin screens are moving off kotlin-android-extensions and now read their views through the fragment's own view, e.g. view!!.findViewById. But the base fragment runs its setup while the view is still being created, so getView() is null and those screens crash when they open. Setup should run only once the fragment owns its view, so both Java and Kotlin screens work.

Right now onCreateView in MasterBaseFragment does everything in one pass. It reads the SmartSaveMemory from the "_SmartSaveMemory" argument, or makes a new one. It inflates getLayoutResourceID(), binds ButterKnife, builds SmartFallbackMessages and calls initFragmentView, and only then returns the view. Until that return, Fragment.getView() is null. So any Kotlin screen that reaches its views through getView() inside initFragmentView, as EPGLive, EPGGeneral and the new EPGSchedule now do through findViewById getters, dereferences null.

I'll keep reading arguments and inflating in onCreateView, which then just returns the inflated view. Binding, the fallback/loader panel and initFragmentView move to onViewCreated, where the framework has already attached the view. Passing the view into initFragmentView by hand would not help, because those getters go through getView(). Subclasses that override onViewCreated must read their arguments before calling super, since super is where initFragmentView runs. I still need to check any subclass that overrides onCreateView and expects init to be finished when super returns, and check that the unbinder is still released properly. A test should open a Kotlin screen and confirm that initFragmentView sees a non-null getView(), that ButterKnife fields are bound, and that the fallback panel works.